The local names in RandomUtils' random-number helpers are cryptic. The list of candidate values is just called `k`, so getRandomNum and getRandomIntNum take effort to follow. Readers should be able to tell what the collection holds at a glance. Both methods must return exactly the same values as they do now. This belongs to a wider pass that replaces unclear names across the app.

Both getRandomNum and getRandomIntNum fill a Vector<Integer> named `k` with every candidate value. In getRandomNum that is 100 up to but not including 1000. In getRandomIntNum it is start through end inclusive. Each then takes `k.get(n)` at a random index `n` scaled from Math.random() by `k.size()`. The name `k` says nothing about what it holds, so I'm renaming it to `numbers` in both methods, in every place it is used.

I'm keeping this to a pure rename. The loop that runs only once and the whole build-a-list approach could both be simplified. But that would change behaviour or risk changing it, for example when end is less than start and the empty Vector makes get throw, which the doc comment already describes. That belongs in separate work. `m`, `n` and `randomNum` stay as they are. The other renames in this pass, such as reply to replace in FragmentAdapter along with its callers, are handled in their own files. No tests are needed beyond checking that it compiles. A test could pin down that getRandomIntNum(5, 5) returns 5 and that getRandomNum's results stay within 100 to 999.